The balance-versus-price check in the integration exchange screen is written in a clumsy, misleading way. It boxes values into Double objects only to compare them, and it has an oddly named integer. It should be readable, with the exact same behaviour, including the low-balance warning.

Right now onQuantityChanged turns price into an int with Integer.valueOf and stores it in a local called parseInt. That name shadows the method idea and says nothing about what the value is. It then wraps the stored money count and the computed money string in Double objects, and compares them with compareTo to decide whether to show the toast_integration_price warning. The boxing adds nothing. I'll use Integer.parseInt for a primitive unit price, parse balance and cost as primitive doubles, and compare them with Double.compare. Double.compare keeps the same ordering as Double.compareTo, including the NaN and -0.0 handling, so the warning still fires exactly when the balance is below the cost.

A plain "<" would be simpler, but it treats NaN and signed zero differently, so I'm avoiding it. The detail activity does the same comparison to disable the exchange button, so I'll change it the same way. A test should check that the toast shows only when the balance is strictly less than the cost, and not when they are equal.